The settings screen still imports several utilities and its reactive types from package locations the rest of the app is leaving. StatusBarUtils, ToastUtils, Router and LogUtil come from their old packages, and the cache-size and clear-cache streams are built on the StreamSource and IoSchedulers wrapper rather than RxJava's Observable and Schedulers. Other screens are being moved to the shared packages at the same time, so this screen needs to point at the same ones and keep working exactly as it does now. That means measuring the cache size, clearing the cache and updating the label after a delay.

SettingMainActivity has two reactive chains. loadCacheSize wraps StoragePaths.cacheDir in a just, maps it through FileUtils2.getFolderSize and LongUnboxFunction, subscribes on the IO scheduler, observes on the main thread and sets mTvCacheSize. The clear-cache chain creates an emitter that clears the ImageLoader disk cache, deletes files under the cache directory and emits an empty string. It then applies a 500 ms delay, observes on the main thread and sets the label. Both chains use StreamSource and IoSchedulers. The toast, router, log and status-bar helpers are imported from packages that other screens are abandoning for ui.toast, app.lib.router.core.launcher, app.log.util and com.app.core.util.

The fix is to repoint the imports and swap the types. StreamSource.create and StreamSource.just become Observable.create and Observable.just, and IoSchedulers.io() becomes Schedulers.io(). The operator names in these chains are already standard RxJava names (map, subscribeOn, delay, observeOn, subscribe), so nothing else in the chains changes. I could also replace MainThreadScheduler with AndroidSchedulers, as some other files now do. That is out of scope here, so I keep MainThreadScheduler.mainThread() and limit the change to the imports this screen actually needs moved. The clear-cache chain calls subscribeOn twice. I keep both calls, because the first one is the only one that takes effect and removing the redundant one is not part of this move.

Before building, I need to check that the disposables container accepts an io.reactivex Disposable. I also need to confirm that LongUnboxFunction and LogUtil::logError fit RxJava's Function and Consumer types. A test, or a manual run if no test exists, should confirm that the cache label still updates after clearing, that the cache size is still computed off the main thread, and that a failure still only logs and leaves the label's previous text in place.